The network helpers that fetch and post to the server all have the server's base address written directly into each call. A test or a run against another server cannot redirect them. Also, when the HTTP layer fails, the error escapes as whatever the HTTP code threw, not as the JSONException these helpers declare. Callers should get one predictable failure type.

Today getNetStr, myGetNetPost and uploadheadPost each build their target by joining the same literal base address to the url argument. They then call http.httpGet, postForm or postMultipart and hand the result to getObjects. Because the prefix is repeated inline three times, nothing can point these calls elsewhere. I will put the base address in one public static field next to the existing static http and gson, set by default to the current address, so behaviour is unchanged unless someone assigns it. A field fits this class better than a constructor or settings object, since everything here is already static and shared. Tests can set it before a call and restore it afterwards.

Each helper declares only JSONException. Whatever the HttpUtils methods throw currently passes straight through, and those methods probably need a look. I will catch Exception around each HTTP call and rethrow it as a JSONException carrying e.toString(). That way the declared contract holds and callers such as the task runnables see a single failure type. The original exception object is not attached, only its string, because this JSONException is built from a message. A test should check that an assigned base address reaches the HTTP call, and that an HTTP failure comes out as JSONException.